On the weather screen, tapping the Hourly or Weekly tab more than once adds the newly fetched results to the ones already in the list, so rows are duplicated and the list keeps growing with every tap. Each tap should show a fresh copy of the data in place of the old one, with the same number of rows as the first load. This matters because people often tap a tab again to refresh it.

Each tap on the hour or weekly tab builds a new HourlyWeatherTask or ForecastWeatherTask, because an AsyncTask can only run once. Both tasks add their parsed items to lists that live on the tabs object, hourlyList and forecastList, and never empty them first. The old hourly listener comment even says that repeated taps grow the list. I'll clear forecastList inside ForecastWeatherTask just before the loop that fills it from the item array. For the hourly task I'll clear hourlyList in onPreExecute, and also detach the ListView's adapter there, so the list doesn't render a stale adapter while the backing list is emptied. Clearing in the task rather than in the click listeners keeps the reset next to the code that fills the list, whoever starts the task. I'll update the listener comments to match. Overlapping taps, where two tasks run at once, probably still need a look.

The tests should tap each tab twice and check that the row count after the second load equals the count after the first. The weekly test expects 3 both times. The hourly test keeps the first adapter, waits for a different HourlyWeatherAdapter instance to appear, and compares the counts. Waiting for a different instance stops the test from reading the old adapter before the reload finishes.